The video view class keeps its quality (rate) switcher popup in a private field whose name is misspelled as "mRatwSwitcher". The typo makes the code harder to read and search, because anyone looking for the rate switcher by its natural name finds nothing. Please rename the field to its proper spelling everywhere it is used in this class. Behaviour must not change: the popup should still be created on first use, shown under the anchor when the title bar allows it, and dismissed in the same situations as today.

The private field holding the RateSwitcherPopupWindow in MyVideoView is called mRatwSwitcher. The "w" is plainly a slip for "e", since the surrounding names are isRateSwitcherEnable and the class itself is RateSwitcherPopupWindow. The field is used in a handful of places. When the title bar is hidden and the rate switcher is enabled, it is dismissed. When the switcher is first needed, it is lazily built from m3u8InfoList and the current source's quality. It is shown as a drop-down from vAnchor when vLayerTitleBar is null or not GONE. Two other paths also dismiss it if it is non-null, one near showController(true) and one after forcing landscape orientation and locking.

The fix is a plain rename to mRateSwitcher at every use. It is a private field, so nothing outside the class can refer to it, and a compiler-checked rename in the IDE is the right tool rather than hand edits. I could also tidy nearby names such as forceChangeScreenOriation, but that method may be used elsewhere and is a separate concern. I keep this change to the one field so it stays trivially reviewable. I still need to check that no reflection or string-based lookup in the project refers to the old field name. That is unlikely, but it is the one way a private rename could break something.

None of the logic changes: null checks, lazy construction, the visibility condition for showing, and all dismissal points stay exactly as they are. No test asserts on a field name. Existing behaviour tests should still cover the popup being created once, shown only when the title bar is visible or absent, and dismissed on title-bar hide and on orientation lock. The build compiling cleanly is the real check that no reference was missed.